The presenters, SettingPwdPresenter among them, take their disposable container as a type called a_2 imported from g.a.s0. That name is unclear and hard to follow. Each presenter should say plainly that it takes RxJava's CompositeDisposable, so the constructors are readable and match the rest of the code.

SettingPwdPresenter imports a_2 from g.a.s0 and takes it as the fourth constructor argument, compositeDisposable. It passes that argument straight to BasePresenter's super call. The parameter name says this is a composite disposable, but the type name gives no hint of it. The same pattern is in many sibling presenters: LoginPresenter, ForgetPwdPresenter, EditPresenter, AddressPresenter, HotelMapPresenter, SeatSelectPresenter and others. So I will swap the import for io.reactivex.disposables.CompositeDisposable and use it in every constructor signature. Changing only one file would leave the code inconsistent, and it might not compile.

The type change has to line up with what BasePresenter's constructor accepts. It also has to match whatever the Dagger module provides for injection. Both probably need the same swap, so I still need to check them. A build that passes dependency injection is the main check. A simple test that builds the presenter with a CompositeDisposable and confirms it reaches the base class would lock the behaviour in.